The order item dialog declares its presenter type and its property list as nullable, yet neither value is ever actually null. This adds needless null handling and no longer matches the view and presenter contracts now being tightened across the UI. Make the dialog's types non-null so it compiles against those contracts.

OrderItemDialog extends BaseDialog with OrderItemPresenter? as its presenter type argument. Its showOrderItemProperties override takes a List<OrderItemPropertyDB?>?, which it passes straight to adapter?.setData together with remarks. Across the UI, view interfaces and base classes are moving to non-null signatures. Other views now take List<PaymentItem>, List<Category> and a non-null Product. So this override probably no longer matches OrderItemView, and the nullable presenter type argument clashes with a base class that expects a concrete presenter.

The fix is to declare BaseDialog<OrderItemView, OrderItemPresenter> and take List<OrderItemPropertyDB> in the override. I don't want to wrap the values or coerce them with orEmpty here. The presenter should already be passing non-null data, so the types should simply say that. I still need to check two things: that the adapter's setData accepts a non-null list of non-null elements, and that OrderItemView and the presenter's call site agree. The best test is a successful compile, plus checking that the dialog still renders the properties and remarks.